Several Robolectric test classes each carry their own private copy of the same polling loop. The loop runs the main looper until a condition holds, gives up after a timeout, then asserts the condition. The copies go by different names, `until` in some and `waitFor` in others, and only some accept a custom timeout. We want one shared helper in the test sources that every test uses. Then timeout and assertion behaviour stays identical everywhere, and a fix only has to be made once.

In MeFragmentTest the private `until` loops while the condition is false and less than 10,000 ms have passed. Each time round it calls `idle()`, which idles the main looper's shadow, and then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. PushTapTest, PushMessageTest, AnonymousSessionTest, LoginActivityTest and the `VerifiedUser` object have essentially the same body. SpeechSessionTest's version also takes a `seconds` parameter that defaults to 10. Only the names and that parameter differ.

I'll add one top-level `waitFor(seconds: Int = 10, done: () -> Boolean)` in the `com.jalvofen.panda` test package, modelled on the SpeechSessionTest variant because it is the most general one. With the default of 10 s, every call site that used a fixed 10,000 ms keeps its timing. Because the lambda comes last, trailing-lambda calls like `waitFor { ... }` still compile. I prefer a plain top-level function to keeping it on `VerifiedUser` or using a base class. Tests that have nothing to do with web views shouldn't depend on that object, and a base class would clash with the existing test class layouts.

In this file I rename both `until` call sites to `waitFor` and import it. The local `idle()` helper stays, because it is still used on its own after the logout click. `assertTrue` is still used for the anonymous-user check, so that import stays too. In the other files I drop the `Looper`, `shadowOf` and `assertTrue` imports only where nothing else uses them. Anyone calling `VerifiedUser.waitFor` will probably need to switch to the shared import, so I'll check that. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.